The order presenter that runs detail, cancel, delete, pay and confirm-receipt cannot be subclassed today. A screen that needs these same actions plus its own has to duplicate the logic. It should be possible to extend the presenter and reuse its order actions. Cancelling an order with a chosen reason and note must keep working as it does now.

OrderPresenter is a plain Kotlin class, so it is final. Nothing can inherit its order actions. I'm making it `open`, which is the smallest change that allows reuse. The individual methods stay as they are. Any that a subclass needs to override will have to be opened separately, and I probably need to check which ones the intended subclass actually overrides. The generic `T : OrderDetailView` bound already lets a subclass bring a richer view.

In the same cancel flow, the presenter registers its callback on OrderCancelOperationFragment by calling `setListener(...)`. I'm assigning the `listener` property directly instead. This is probably because the fragment now exposes the listener as a Kotlin property. That still needs a look in the fragment itself, and any other callers of the old setter would have to be updated to match. The behaviour must not change: `onReasonSubmitted` still calls `submitCancel(uniqueId, reason, note)`. A test should pin down two things. A subclass of the presenter can be created. Submitting a reason from the cancel fragment reaches `submitCancel` with the same uniqueId, reason and note.